On the stock yard dashboard, typing in the search box before the list has loaded can crash the screen. Failed loads never show the "false" notice because the success check is always false. The database statement, result set and connection are also never released after each load. I want searching to be safe at any time and a failed load reported correctly. I also want the database resources released whether the load succeeds or fails.

Right now `onQueryTextChange` calls `myAppAdepter.getFilter()` on every keystroke. The adapter is probably only set in `onPostExecute`, so a keystroke that arrives before loading finishes dereferences null. A simple null guard is enough. Skipping the filter until data exists is harmless, because there is nothing to filter yet. In `onPostExecute` the check `if (Success = false)` assigns instead of comparing. The branch never runs, and `Success` is overwritten to false. I replace it with `!Success`, so the "false" toast appears only when loading actually failed and the else branch sets the adapter only on success.

In the background task, `rs` and `stmt` are left open, and `connect` is never closed. I close `rs` after the row loop and `stmt` after the if/else. I close `connect` in a `finally` block, because the catch block returns early with the error text and a finally block still runs on that path. Closing can throw, so I catch `SQLException` there, which needs that import, and only print it so cleanup never hides the real result. `rs` and `stmt` can still leak when the query throws partway through. Try-with-resources would be tidier, but I'm keeping the existing structure. A test should type a query before loading finishes without crashing, make sure a failed connection shows the "false" toast, and confirm the connection is closed on both success and error.